The server tests should seed the app's main database from the real stubs/data/datosAplicacion.sql, so they fail when that script changes in a way the app can't handle. Today the seeding probably goes through a separate test-side copy that can drift. Tests reading stub files should also share one helper.

In ServerFixture, the main database at data/datosAplicacion.db is built by splitting the text from sql("datosAplicacion.sql") on semicolons followed by a newline and running each non-blank statement. I want the seed to come from stubs/data/datosAplicacion.sql instead, the same tree that ProjectManagerServerTest already reads catalogue.sql from. The relative path depends on the working directory, but since that test already resolves stubs/data/sample/catalogue.sql the same way, I can rely on it. CRLF line endings still split correctly because \s* absorbs the \r.

ProjectManagerServerTest reads that file with inline Files.readAllBytes plus a "UTF-8" charset name. So I'm adding a static read(File) on ServerFixture that decodes with StandardCharsets.UTF_8 and using it in both places. I'm keeping sql(name) because other callers probably still use it, and that needs a check. The catalogue test must still get the timestamp replacement and the applied update, and the seeded database should hold what the stubs script defines.